The attendance validation list in this adapter misbehaves in several ways. The expand/collapse arrow sometimes points the wrong way on a row. A row whose status is not one of the recognised ones shows stale visibility and colours left over from a recycled view. Working-hours rounding can crash or go wrong on devices with a locale that uses a comma as the decimal separator. Each validate tap also creates a new network request queue. The arrow should always reflect the row's state, unknown statuses should show a consistent plain row, rounding should work in every locale, and requests should not pile up queues.

I'm starting with the arrow. The adapter keeps a single `arrowbutton` field, and `getGroupView` overwrites it each time it inflates or recycles a header. `onGroupExpanded` and `onGroupCollapsed` then set the image on whatever view was bound last. That is usually not the group that was tapped. I want the image to come from the `isExpanded` argument that `getGroupView` already receives, and the two callbacks should just call `notifyDataSetChanged()` so the list rebinds. I'm keeping the field, because `getGroupView` still assigns it. The callbacks are simply no longer the place where the image changes.

Next is the child status block. The comment already says it: "Present", "leave" and "Training" are matched ignoring case, "Week" and "Out of Office" are matched by contains, and a status that matches none of these touches no visibility or colour. With recycled child views, such a row inherits whatever the previous occupant set, so it might show morning and evening times from a "Present" row. I'm adding a final else that sets every view the branches already control. It hides the morning and evening images and times, the picture layout, the status button and the working hours. It shows the category status layout with the weekend text colour and the grey rounded background. That makes an unknown status a plain, predictable status row. I'll update the comment so it no longer describes the leftover-state behaviour.

Then `roundTwoDecimals`. It formats with `DecimalFormat("#.#")` using the default locale and then parses the result back with `Double.valueOf`. In a locale whose decimal separator is a comma, the format step produces something like "8,2", and `Double.valueOf` throws NumberFormatException. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot, so the round trip parses everywhere. Other options would be `Math.round(d * 10) / 10.0` or BigDecimal. Those could round some values differently from `DecimalFormat`'s default HALF_EVEN mode, and I want to keep the visible behaviour the javadoc describes, so I'm only fixing the locale.

For the network call, `Volley.newRequestQueue(_context)` builds a fresh queue with its own dispatcher threads on every validation, and those threads never stop. I'll hold one `RequestQueue` in a field and create it lazily on first use. A process-wide singleton would be more thorough, but nothing else here suggests one exists, and a per-adapter field is the smallest change. The cache clear and `setShouldCache(false)` remain, so results are still never served from cache. I'll reword the comment to match. One caveat is that the queue is built from `_context`. If that is an Activity, the queue holds it for the adapter's lifetime. That matches what the adapter already holds, so I'm not widening its reach.

Edge cases: `notifyDataSetChanged()` inside the expand callbacks rebinds all visible groups. For a list this size that is cheap, and it also keeps other recycled headers correct. The new else branch runs only when no earlier branch matched. Because "Present" is tested first, its ordering and matching rules are unchanged.

For tests, `roundTwoDecimals(8.24)` should return 8.2 and 6.0 should return 6 with the default locale set to something like German, which would have thrown before. A group view bound with `isExpanded` true should show the up arrow and false the down arrow, regardless of bind order. A child with an unrecognised status bound onto a view previously used by "Present" should have its time views hidden. Repeated validate calls should reuse the same queue instance.